This fragment uses Cache, NetworkResponse, Response, HttpHeaderParser and StringRequest from the project's own package rather than from the Volley library. Those classes should come from Volley itself, so the fragment's requests run on the real networking library, consistent with the rest of the app.

Today this fragment imports unnamed.Cache, unnamed.HttpHeaderParser, unnamed.NetworkResponse, unnamed.Response and unnamed.StringRequest, and still uses unnamed.VolleySingleton for the queue. Other parts of the project are moving to Volley's own types. BridgeException now takes com.android.volley.NetworkResponse, and the app-list service builds a com.android.volley.toolbox.StringRequest. If this fragment keeps the local copies, its request and cache objects will not line up with those types. I switch the five imports to com.android.volley and com.android.volley.toolbox. I keep the short names, so the fragment's code can stay as it is, provided the signatures match.

Things I still need to check: VolleySingleton has to accept a Volley Request. Any override, such as parseNetworkResponse or the use of HttpHeaderParser.parseCacheHeaders with Cache.Entry, must compile against the library versions. Whether the local classes can be deleted depends on other users, which I have to confirm. A test should load this fragment's data through Volley and confirm that parsing and caching behave as before.